When the card details are loaded in MovoCoins, the decrypted CVV and card number sit in local variables named `temp` and `tempT`. The names say nothing about what they hold, so the card-detail handling is hard to read. Rename them so the code says what each value is. Behavior should not change.

In the result handling, `cvv` first gets the plain `getCvc2()` value. If `getEncCvc2()` is not empty, `cryptoHelper.decrypt` runs and its output goes into `temp`. That output replaces `cvv` only when it is non-empty. The card number follows the same pattern, using `getCardNo()`, `getEncCardNo()` and `tempT`. After that, `showCardDetails()` is called. The logic matches the comment above it, but `temp` and `tempT` hide which value is which, and `tempT` reads like a typo.

I will rename them to `decryptedCvv` and `decryptedCardNo` and leave the conditions and assignments exactly as they are. I am choosing not to fold the two blocks into a shared helper. That would be a bigger edit than a naming fix calls for. Both variables are local to this block, so nothing else in the file needs to change. The fallback still applies: the plain field is kept when the encrypted value is empty or decrypts to empty, and the decrypted value wins otherwise.